The settings action code assigns a static field, MonumentWebView.tabPopupHosts, to a local variable that nothing ever reads. It also imports MonumentWebView only for that. This dead code clutters the file and ties it to a class it doesn't need, so it should go without changing behaviour.

In the default branch of SettingsActionTask's switch, the code copies MonumentWebView.tabPopupHosts into a local ArrayList named temp. It then builds the backup_data confirm message, creates MaintenanceAction with code 11, and shows PopupDialog.showConfirm. Nothing reads temp. The MonumentWebView import is probably there only for that one line, though I should check the rest of the file before dropping it. If it has no other uses, the unused local and the import can both go. Reading a static field has no side effects here beyond possibly triggering class initialization. That is probably irrelevant, since the web view class is surely loaded by this point, but it is worth a moment's thought.

ScanDownloadsTask has the same pattern: unused locals copied from MainActivity.defaultFlags and DownloadDirs.names. I'll tidy those together. The ArrayList import may still be needed elsewhere in this file, so I won't touch it blindly. There's no behaviour to test beyond a compile and a check that the backup confirm dialog still appears with the same message and action.